In the OAM test panel, a user starts a test on the VC selected in the bridge combo box, and the result arrives later. If the user picks another VC before the result comes back, the result is read for the newly selected VC instead of the one tested. This misreports test outcomes. The result should always belong to the VC the test was started on.

Today the start path takes the selected Bridge from bridgeCmb, builds the OID from its port and VCI, and calls snmpUtil.setValues with a value of 1 to start the test. The outcome returns asynchronously through setResult. That handler then calls bridgeCmb.getSelectedItem() again to work out the atmIfIndex and the OID to read. So any change to the selection in between makes it read a different VC. The combo box is live UI state, so it cannot tell us which VC the test is running on.

The fix is to remember the Bridge in a field just before setValues and use that field in the result handler. Disabling the combo while a test runs would also work, but it changes the UI behaviour and would need re-enabling on every error path. One edge case: if a result arrives with no test started, the field is null and the handler would fail. I should check whether setResult can run in that state. A test should start on VC A, switch to B, deliver the result, and assert that A's OID is queried.